On a circle's detail screen, a viewer who opens a post label that the owner has made paid-only sees the payment toast and the mask. Moments later the posts load and the mask vanishes, exposing the paid content. A masked label should stay masked after its posts arrive.

In CircleDetailActivity, checkTrendsMask unmasks labels 3 and 4 directly. Every other label relies on the dynamics observer, and that observer unconditionally makes refreshLayout visible and hides layoutMask on each response. Whatever the mask check decided is therefore undone as soon as the answer for the label comes in. The fix is to let the observer hide the mask only when the selected label is not masked for this viewer. That means the label at adapter's selectedPosition has isMask other than 1, or the circle role is 2, which probably means owner or admin and matches the rule checkTrendsMask uses. I use getOrNull so a missing selection still shows the list. I also update the comment in checkTrendsMask to say the observer skips masked labels.

A test in CircleDetailActivityTest should make label 1 masked with a paid chat type and open it as a non-owner. It should wait for the paid toast and then assert layoutMask is still visible.